When ending a rent, if the server answers that the stop has to go over Bluetooth, periodic rent updates stay paused for good, including when the BLE exchange then fails. Every outcome of the stop request, the BLE hand-off included, should turn updates back on so the rent keeps refreshing.

The stop path calls rentUpdateSchedulerPublisher.setUpdatesAllowed(false) before calling requestStopRentRemote. On success, handleStopResult turns updates back on. In the onFailure branch, a ShouldUseBleException is rethrown first, so setUpdatesAllowed(true) never runs for it. Every other error re-enables updates. The comment above the call even says every path re-enables updates, but the BLE case skips that. If the caller's BLE finish then fails, nothing re-enables updates, and the scheduler stays off.

The fix is to re-enable updates first and then rethrow ShouldUseBleException, so the exception still reaches the caller unchanged. I could leave the re-enabling to whoever catches the exception, but the pause starts here, so ending it here keeps the pairing in one place. I'll also update the comment to name the BLE case. A test should enable Feature.BleRentFinish, have the server answer that BLE is required, call endRent while ignoring the thrown error, and check that updatesAllowed records exactly false and then true.